Some callers reach view helpers through ViewUtils rather than through Helpers. Kotlin code calls ViewUtils.x and Java code calls ViewUtils.Companion.x. Two of these helpers fail for them today: printing a currency symbol from a currency code, and colouring a progress bar. The companion object has no entries for either, so those call sites cannot resolve. Both should be callable from ViewUtils and behave exactly as they do through Helpers. The press-feedback handling and the Resource-producing subscription should build cleanly and keep their current behaviour: a 100 ms opacity restore, and SUCCESS or ERROR posted to the LiveData.

The companion object of ViewUtils is a thin forwarding layer. Each entry, such as toVisibility, getScreenSize, isNetworkError or loadThumbnail, passes straight through to the matching function on Helpers. The companion also exposes Helpers itself as a field through @JvmField val helpers, so Java code can write ViewUtils.helpers. Java callers like the content view holder also call ViewUtils.Helpers.tintIndeterminateProgress directly. printCurrencySymbol and progress-bar colouring live only on Helpers. Anything that goes through the companion for them finds nothing, and that is the gap I need to close.

I will add two forwarders that match the existing style. printCurrencySymbol(code) delegates to Helpers.printCurrencySymbol. setProgressColor(progressBar, color) delegates to tintProgressBar. That second name is unqualified, so I need to confirm it resolves to the intended progress-tinting function and not something else in scope. I am not renaming anything on Helpers, because other code already depends on those names.

I will move the helpers field after the forwarding functions. Its meaning does not change, and Java code still sees it as a static field. I will reword the class comment to say plainly that Helpers is static from Java, while the companion serves ViewUtils.x from Kotlin and ViewUtils.Companion.x from Java. I will also drop the top-level typealias Helpers. Before doing that, I need to check every Kotlin file that imports the short name from this package and point it at ViewUtils.Helpers. Otherwise those files will stop compiling.

In the LiveData-producing subscribe, the two trailing lambdas are ambiguous against the overloads. I will type them explicitly as Consumer<R> and Consumer<Throwable>. I will use the four-argument form, with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscription callback. That pins the exact overload. The behaviour stays the same: the success branch maps the value and posts Resource(Status.SUCCESS, ...). The error branch prints the stack trace, posts Resource(Status.ERROR, null, it) and calls onError.

For press feedback, the ACTION_UP and ACTION_CANCEL branch currently builds Completable.timer(100 ms, computation).andThen(ViewAlphaAction(v, 1.0f)), applies subscribeOn and observeOn on the main thread, and keeps the Disposable. I will assemble the same chain from its parts. CompletableTimer and CompletableAndThenCompletable are each guarded by ObjectHelper.requireNonNull on the unit, scheduler and next action. I will subscribe an EmptyCompletableObserver and store that observer as clickDisposable. Because the observer is itself a Disposable, the next ACTION_DOWN can still dispose it and cancel a pending restore, exactly as before. The chain still runs on the main thread. The one difference from the factory methods is that assembly hooks are not applied. I think that is acceptable here, but it is worth keeping in mind if plugins are ever installed. The handler still returns false, so the view keeps handling the touch and clicks keep firing.

A test should check that ViewUtils.printCurrencySymbol and ViewUtils.setProgressColor give the same results as calling Helpers directly. It should check that releasing or cancelling a press restores alpha to 1.0 after 100 ms. It should check that a second press inside that window disposes the pending restore. Finally, the subscription should post SUCCESS with the mapped value on emission, and ERROR with the throwable plus a single onError call on failure.